The tip and order summary bottom sheet is incomplete. The tips list works, but the rest of the order summary has nothing to show: the coupon and its amount, the chosen payment method, subtotal, tax, service fee, points value and the total. The confirm button leads nowhere. With no payment method it should send the customer to the pay-method step; otherwise the order should go through. A tip typed in by hand, instead of a picked percentage, is also ignored. The sheet should show the full order summary, carry out the confirm, and accept a custom tip, because checkout depends on this screen.

Today `TipViewModel` exposes mostly tip state: `tipOptionsState`, `selectedTipLabel`, `selectedAmount`, `selectedIndex`, `canSave` and `selectedTip`. Its constructor launches a long list of coroutines: `DataRefresher`, `SyncDataLoader`, `CounterUpdateTask`, `TimerUpdateTask`, `RefreshStatusTask`, `CountLoader`, `DurationLoader` and `LocationRefresher`. It derives `selectedTipLabel` through `CallbackDispatcher(this, 10)`, which is a generic dispatcher keyed by an unclear number. Its listener overrides are `onUpdated`, `onItemsLoaded`, `onStatusChanged(ResourceStatus)`, `onSelectionChanged`, `onResultChanged`, `onRefreshed` and `onItemsChanged`. `loadTips` and `loadSettings` launch `PageLoadTask` and `ServerTimeLoader`.

The summary observer has kinds for the coupon, the payment, the amounts and the two confirm outcomes. None of them has a LiveData to read. So I'm adding plain `MutableLiveData` fields to the view model: `discount` as a pair of coupon code and amount, `paymentText`, `subtotal`, `totalAmount`, `serviceFee`, `taxAmount` and `pointsAmount`. The reworked `BalanceLoader` fills them from `preference` after it loads the points value, and `refreshSummary` already launches it. The two outcomes, `checkoutResult` and `dialogResult`, are wrapped in `Event`. The fragment now observes through `EventObserver`, so a rotation doesn't replay a confirm. The confirm path sends the pay-method step with `Success(null)` when `preference.selectedPayment` is null. Otherwise it launches `PostSuccessResultCoroutine`, which probably writes `checkoutResult`; that still needs a look. For the typed tip I'm adding `updateTip(Long)`, which launches `ApplySelectedTipCoroutine`, and the fragment calls it when the field changes.

The listener overrides have to match what `CartCallback` and `CartListener` declare. I'm renaming them to `onChanged`, `onItemsUpdated`, `onNotification(ListItem)`, `onBannerStateChanged`, `onDialogResult`, `onRefresh` and `onCartChanged`, and the imports swap `ResourceStatus` for `ListItem`. The bodies stay the same apart from the launches I'm disabling. `selectedTipLabel` moves from `CallbackDispatcher(this, 10)` to a dedicated `TipOptionsMapper`. Reusing the numbered dispatcher would keep the mapping hidden behind a magic index. I'm also starting a `PublishStatusCoroutine` in the constructor.

Most of the old constructor launches, and the bodies of `loadTips` and `loadSettings`, depend on tasks that don't currently build; the fragment already notes that `LocationRefresher` doesn't. I'm commenting them out rather than deleting them, so each one stays visible and can be restored once its task compiles. This leaves a real gap: with `PageLoadTask` and `ServerTimeLoader` switched off, `loadTips` and `loadSettings` do nothing, so the tips list and settings won't reload on cart events. That must be brought back, not treated as finished.

There are a few edge cases. Without a coupon, `BalanceLoader` stores an empty code, so the observer should hide the coupon row rather than show a blank label. Without a payment method, `paymentText` is null, and confirm must open the pay-method step instead of posting the order. A typed tip of zero or an empty field should reach `updateTip` the way the fragment decides, and this probably needs checking in `ApplySelectedTipCoroutine`.

Other files change with this one. `SummaryFragment` builds the view model with `viewModelFactory` and `EstimateRepository`, reads properties directly and switches to `EventObserver`. `SummaryBinding` exposes the rows. `SelectPaymentMethodCoroutine` handles the confirm.

A test should check three things. With `selectedPayment` null, confirm emits `dialogResult` with `Success(null)` exactly once. With a payment method set, it doesn't emit `dialogResult` and the post path runs. After `refreshSummary`, each amount field matches the preference values, and `discount` carries an empty code when there is no coupon.